In ItemDetailContent, the long value the constructor receives is held in a field called `timestamp`. It is never used as a time. It goes into `ClockStyle.inkStyle` to pick the ink style, and it is forwarded to `BoxContentLayout` and to the nested `ItemDetailContent` built under the accent theme. The name misleads anyone reading or extending the class into treating the value as a time. Rename the field and the constructor parameter so the name says what the value is, a colour. Behaviour and argument order must stay exactly as they are.

Right now ItemDetailContent keeps a `long timestamp` field. The constructor sets it from its second parameter, which is also called `timestamp`. The class reads the field in three places. The first is the case that builds the text style, where it is the first argument to `ClockStyle.inkStyle(..., false, false, composer, 6)`, and the returned `InkStyle`'s `shadow` feeds an `H0.M_2` text style. The second is the arguments to the `BoxContentLayout` that goes into `t.e_2.a`. The third is the copy of ItemDetailContent, with kind 0, that `AppTheme.AccentTheme` wraps. None of these does anything with time. A value passed to an ink or style helper and carried through a layout is almost certainly a packed colour. Compose packs colours into a `long`, which is probably why the type looked like a timestamp.

The fix is a rename only. The field becomes `color` and the constructor parameter becomes `color`. The three uses read `this.color`. I keep the parameter in the same place, second after `model`, so every call site stays valid without edits. The nested self-construction passes `this.color` in that same second slot, which keeps the round trip through the accent theme the same. I thought about also renaming the matching parameter inside `BoxContentLayout`. I'm told no other code file changes, so that class keeps whatever name it has now and I only change what this class passes to it. Its parameter name should get a look later. I also leave the `ClockStyle` name alone, even though it hints at clocks. Its meaning is unclear to me and it is out of scope here.

Edge cases are few. The field is `public final`, so code outside the class could read `itemDetailContent.timestamp`. Any such access would stop compiling after the rename. Since no other code file changes, I expect none exists, but a quick search for `.timestamp` on this type before and after is worth doing. Because the type stays `long`, no value is converted or truncated. Whatever the caller packed, colour bits included, reaches `inkStyle` unchanged.

The other fields, `kind`, `model`, `tag`, `selected`, `enabled` and the callbacks, stay exactly as they are. So do the composition keys -200931367 and -1101826779 and the `$changed` argument 6 to `inkStyle`. Changing none of them means remembered state and recomposition behave as before.

A test should pin down that the value given to the constructor is the value `ClockStyle.inkStyle` receives. It should also pin down that a nested ItemDetailContent built from an outer one with a given colour exposes the same `color`, and that `BoxContentLayout` gets that same long. A screenshot or semantics check that the rendered text shadow is unchanged for a fixed colour input would catch any accidental swap of the `long` argument position.